The personal info screen uses bare numbers (101 and 10) as request codes when it opens the nickname editor and handles the nickname and crop results. Those numbers can drift from the codes the nickname editor and crop flow use, so edits might be silently dropped. Result handling should stay in step with them.

Today the username and nickname rows both start NickNameActivity with the literal 101, and onActivityResult matches the literals 101 and 10. The nickname branch reads "nickName" and "username" extras. The crop branch checks storage permission and starts a background thread. NickNameActivity already defines SETNICKNAME, and this class has REQUEST_CODE_CROP, probably what cropPhoto passes when it launches the cropper. With literals, any change to either constant makes a branch stop matching and the result is ignored with no error. If the values already differ, the branch is already unreachable; I still need to check that.

I reuse the existing constants rather than adding local duplicates, so the launch and the handler share one value. Both must stay compile-time constants, since they appear as switch case labels. SETNICKNAME must also not collide with REQUEST_CODE_CROP or the other case values, or the code won't compile. A test should confirm that a nickname edit and a crop both reach their branches.